The secret-group screens and the screen for changing a user's info, friend remark, group name or group nickname pass bare numbers around. These numbers serve as request tags (7, 22, 31, 37, 56, 28, 1034), and the callbacks use them to decide how a result is handled. A bare 100 serves as the activity request code. Intent extra keys are repeated string literals such as "GROUP_ID" and "SECURITY_TYPE". A typo or a reused number fails silently and is hard to find. These values should live in one named place and be referred to by name. Behaviour must not change.

ChangeSecGroupDataActivity starts itself with startActivityForResult using a literal 100. It fires four kinds of requests, each with a number as the tag. updateInfo uses 7, changeFriendRemark uses 22, changeSecretGroupName uses 31 and changeMyGroupNickname uses 37. The error callback checks the same four numbers and shows a toast for them. The success callback switches on them. With 7 it stores the email and finishes. With 22 it sets RESULT_OK and finishes. With 31 it posts ChangeChatOrGroupName(otherId, changeData), and with 37 it posts ChangeMyGroupNickname(changeData, otherId). A comment there spells out the numbers, which shows they carry meaning nobody wrote down in the code. The sender and the handler only stay in sync because the same literal is typed in both places.

The fix is to give every tag a name in one RequestTag holder, and the request code and intent keys names in Constants, then use those names in all the places. I prefer named int constants over an enum for a practical reason. The manager methods already take an int tag, and the callbacks get an int type. Switch case labels need compile-time constants. Static final ints keep the signatures and the `case` labels as they are, and the values stay the same numbers. An enum would mean changing the signatures of UserInfoManager, OtherPersonInfoManager, SecretGroupChatManager and GroupChatManager, plus every other caller. That is far more churn than a renaming pass should carry.

The values have to match the old literals exactly: UPDATE_USERINFO is 7, CHANGE_FRIEND_REMARK is 22, CHANGE_GROUP_NAME is 31 and CHANGE_MYGROUP_NICKNAME is 37. The secret-group activities also need GET_GROUP_DETAILS as 56, GET_GROUP_USER as 28 and FIND_GROUP_USERS as 1034. CHANGE_DATA_REQUESTCODE has to stay 100. Callers probably compare the returned requestCode against 100 in their onActivityResult, so those callers need a look and should use the same constant. The same holds for the extra keys. GROUP_ID, GROUP_NAME, SECURITY_TYPE, MSG_ID and ENTITY_DATA must keep their exact string values. Other screens may still put or read them as literals, and a changed value would silently drop the extra. For example, SECURITY_TYPE would quietly fall back to SECURITY_TYPE_PRIMARY, and a missing GROUP_ID makes the screen finish.

One edge case is that two tags could end up sharing a value by mistake. Any switch on those tags would then fail to compile with duplicate case labels, which is a benefit of this approach. Across different screens, though, a clash would pass unnoticed. So I keep the numbers distinct and unchanged. The argument order of the two events stays as it is, (id, name) for ChangeChatOrGroupName and (name, id) for ChangeMyGroupNickname. This is a pure renaming, and I add the imports for Constants and RequestTag in each file I touch.

Besides this activity, the same replacement goes into SecNewChatGroupActivity, SecChatGroupActivity and SecGroupDetailActivity, for their findGroupUsers, getSecretGroupDetails and getSecretGroupUserList tags and their intent keys. Anything else that uses these literals should be searched for and switched over, so that no two definitions drift apart.

A test should pin the constant values: the request code at 100, the tags at their current numbers and the extra keys at their current strings. It should also check that each success tag in this activity still leads to the same outcome. The user-info tag updates the email, the remark tag returns RESULT_OK, the group-name tag posts ChangeChatOrGroupName and the nickname tag posts ChangeMyGroupNickname. An error on any of the four tags should still show a toast.